The MemberFilter interface refers to kotlin-reflect descriptor types and annotation lookups by unclear short names like `a1` and `A1`. That makes the filter hard to read, and it does not match the rest of the descriptors.extras code, which is moving to the readable descriptor API names. The filter and its doc comment should use the meaningful type and method names, with behaviour unchanged.

Today MemberFilter.accept takes a ClassDescriptor and a function typed as `a1`. AcceptAll always returns true. ExcludeAnnotated returns the negation of `annotations.A1(...)` called with FilterAnnotations.excludedAnnotationName(), and it never consults the class descriptor. The KDoc also mentions `annotations.A1`, so anyone reading the comment learns nothing from it. ExtraMembersProvider in the same package is switching from `a1` to SimpleFunctionDescriptor. The filter has to switch too, or the function descriptors a provider returns would no longer match the parameter type MemberFilter expects.

I'll change the import and all three accept signatures to SimpleFunctionDescriptor. I'll call `annotations.hasAnnotation` and update the KDoc wording to match. I won't add a type alias or an adapter to keep the old names around, because every caller should move to the readable API together. Existing implementers of MemberFilter elsewhere will need their override signatures updated, which still needs checking. Logic stays identical: AcceptAll is still true, and ExcludeAnnotated still ignores classDescriptor. A test should pin that AcceptAll accepts every function, and that ExcludeAnnotated rejects a function carrying the excluded annotation and accepts one without it.